Variable and parameter names in the marriage registration fragments are misleading and inconsistent. In the case details screen, a District result is called `usr`, the district list handed to the picker is called `data`, and the selection callback parameters are `selItems` and `from` even though the second is a lookup key. The venue and groom screens have similar problems, such as a single District named `items` and a list named `idProofs`. Readers are tripped up by these names. The names should say what each value is, and they should match across the fragments. Behaviour must not change at all.

Today CaseDetailsFragment loads one District in a background task. Its onPostExecute calls the result `usr`, stores it in `district`, and shows `districtName`. When the district field is tapped, another task gets a List<District>, copies each entry into an ArrayList<SearchListItem> named `data`, builds an Intent `i` for SearchGenList, registers the list under "KEY_DISTRICT", and starts the activity with request code 11. The callbacks onItemSelectionDone and getTitle take a `from` string. It is really the key passed to setItems ("KEY_COUNTRY", "KEY_STATE", "KEY_DISTRICT"), not a source. The name `usr` looks like it was copied from a user-loading task. Names like `from` and `selItems` hide that the callbacks are keyed on the picker type.

I am renaming locals and parameters only, and I am keeping the same scheme in MarriageVenueFragment and GroomDetailsFragment. A single District becomes `dist`. Lists get a plural named for their contents (`districts`, `countries`, `states`). The SearchListItem list passed to SearchGenList is always `items`. The callback key parameter becomes `key`. I am keeping the explicit loop into the ArrayList rather than switching to something like addAll or a constructor. That is probably fine for typing, but it would be a behavioural edit in what should be a pure rename. I am also leaving `keyStr`, the literal strings, request code 11, and the field names (`district`, `txtDistrict`) as they are. Renaming the interface method parameters does not affect callers, because Java binds them by position.

One edge case is shadowing. The new `dist` loop variable sits inside an onPostExecute whose parameter is `districts`, so nothing clashes. I still need to check that `district` (the field) and `dist` (the local) are not confused in the assignment. No new test is needed beyond a build and the existing flows: selecting a district still updates `txtDistrict`, and getTitle still returns "Select District" for "KEY_DISTRICT".